The exam-list adapter picks each row's button and description style by switching on raw status numbers (0, 1, 2), with only Chinese comments to say what each one means. This is hard to read and easy to get wrong. The branches should refer to the exam statuses by meaningful names so the row behaviour is clear, while keeping the same behaviour.

In SpecialGroupAdapter, the switch on data.status uses the literals 0, 1 and 2. The comments say these mean not joined, finished and unfinished. The not-joined branch can be started while the exam is open. The finished branch always offers "查看". The unfinished branch can be resumed until the exam ends. Nothing ties these numbers to SpecialExamItemBean, so a reader has to trust the comments. A change to the status encoding would silently break the mapping.

I will switch on named constants on SpecialExamItemBean: STATUS_UNDO, STATUS_FINISHED and STATUS_DOING. I put them on the bean rather than in the adapter so every consumer of status shares one definition. They must be compile-time int constants holding 0, 1 and 2, or Java will not accept them as case labels, and the bean needs checking for that. Other places that compare status to raw numbers probably deserve the same treatment. A test should confirm that each constant equals its old literal and that each row still gets the same button text and colours.